Several test files have doc comments that lead with tracker labels such as "J8", "Issue 61", "Issue 12" or "E22". These labels mean nothing to someone reading the code without the tracker and will go stale. Each comment should state the behaviour under test in plain words.

In this test class, two comments carry tracker labels. The class comment for PhotoSelectionDialogFragmentTest opens with "J8:", and the comment on everyPhotoOfAMultiplePickGoesToTheEditor opens with "Issue 61:". The text after each label already says what is checked: a gallery photo is copied in, edited, and its path reaches the form, and every photo of a multiple pick goes to the editor. So the fix is to drop each prefix and capitalise the first word. Adding a fuller description would only repeat the test name.

The same cleanup belongs in the domestic and non-domestic gas record tests. In those files, inline codes such as "(E22)" also need to go, and in one comment a code list ("E9 and E10") has to become the names of the forms it refers to. Other files probably need the same treatment, and I should search the project for any remaining labels. These are comment-only edits, so no behaviour changes and no test needs adding. The existing tests only need to keep compiling and passing.